The claims API declares its return types through an unclear ga1 package rather than RxJava's Completable and Single. Its two lookup calls also promise a nullable ClaimsResponse that a Single can never deliver. It should state the real RxJava types and a non-null response so callers see honest signatures.

Today ClaimsApi imports a_2 and y_2 from a ga1 package whose meaning is unclear. deleteMemberInfo returns a_2, while getOptOutStatus and getMemberInfo return y_2<ClaimsResponse?>. The same ga1 imports run through the challenges and coach APIs, so I am moving them all to io.reactivex.rxjava3.core at once. In this file I alias Completable as a_2 and Single as y_2. That keeps the a_2 and y_2 names in every signature line of the interface unchanged and avoids a wider rename. CoachApi takes the other route and writes the fully qualified types, which would also work here, but the alias keeps this edit small.

The nullable type argument is wrong for a Single, which cannot emit null. A missing response probably arrives as an error, not as a null value. I am making it y_2<ClaimsResponse>. Callers that null-check or use ?. on the result still need a look, since those branches become dead or draw warnings. A test should pin down that both GET calls emit a non-null ClaimsResponse on success and that an empty response ends in an error rather than a null value.